The composable lambda dispatcher still assumes the old composer type. It casts the incoming composer argument to Composer and uses the older skip and group-end calls. The rest of the library is moving to Composer2. Cases 4 and 6 need to work with the Composer2 passed in, so that skipping and group structure behave the same as in the other migrated dispatchers.

Right now cases 4 and 6 cast p1 to Composer. Each decides whether to run its body with (changed & 3) != 2 || !composer.getSkipping(). Case 4 also closes its replace group with endReplaceGroup(). Callers now hand over a Composer2, so the cast and those calls have to move to Composer2's API. In both cases I am replacing the skip check with composer.shouldExecute(changed & 1, (changed & 3) != 2). That passes the low "force" bit together with the existing "params changed" test, and the composer applies its own skipping state. I do not keep a getSkipping() equivalent, because the two-argument form is what Composer2 expects. It mirrors the shouldRender(flags & 1, ...) pattern used in the sibling content-block dispatcher. The replace group in case 4 now ends with end(false). As I read it, false means a non-node group, matching the endGroup(true) used for nodes elsewhere.

The branches around the group end probably open a replace group on each path before reaching it. I need to check that end(false) balances every start. Case 4's effect still runs when the item is not found. A test should pin that a skippable call with unchanged flags skips, and that setting bit 0 forces execution. It should also check that group nesting stays balanced in case 4.